If the phone is rotated while the visit-request sheet is open on a promotion's detail screen, the sheet the system re-creates has no one to report to. A visit sent from it should still save the promotion as a favourite, just as it does without rotation.

Today the promotion detail screen passes a listener to NewVisitBottomSheetDialog through the constructor. On a configuration change, Android rebuilds the fragment through its no-argument path, so the constructor-supplied listener is lost. The sheet is being changed to take an optional listener and fall back to casting its host activity to NewVisitListener. For that fallback to work here, PromotionDetailActivity has to implement NewVisitBottomSheetDialog.NewVisitListener. Otherwise the cast fails when the re-created sheet tries to report. Its existing onSaveFavoriteClick(classifiedId, isPromotion) already adds the favourite only if it is not one yet, so I turn it into the public override instead of writing a new forwarding method.

I could save the listener in a bundle or a view model. But a listener is not something you can put in a bundle, and the host activity is the natural owner, which matches the property detail. Any other methods NewVisitListener declares probably need matching overrides too, so I need to check the interface. The new test rotates the property detail screen and checks the favourite is stored. A similar test for the promotion screen would be worth adding.